The theme's color composition local is now exposed under a different name, so the reactions popup and other composables still reading from LocalAppColors no longer compile. Every color lookup should go through the current theme accessor, with the same colors as before, so the app builds again.

ShowReactions draws its reaction counters with a Text whose color comes from LocalAppColors.current.textColor, and it imports LocalAppColors from the common.theme package. The theme package probably now provides LocalColors instead. That leaves this import and reference unresolved, and the same is true in every file that uses the old name. The fix is a straight rename at the use sites: import LocalColors and read textColor from it. I won't add a compatibility alias in the theme, since that would keep two names for one local in use.

The property names stay the same: textColor, colorPrimary and the steam, faceit and email button colors. So nothing else here should change. The hard-coded font id and the 11.sp size stay as they are. Other files need the same rename, including the login buttons, the clips rail and the singleton lambdas. One of them also has an invalid FontWeight.p, which should become FontWeight.Normal. A build plus a quick check that the counters still render in the theme's text color is enough verification.